The document-context type is being replaced across the codebase, and the 3D page still refers to the old render-state type in its helper, flush and request-handling paths. It needs to use the new document type so it stays consistent with the loader and the other views being migrated.

Right now the private helper getRenderState() asks initComponents() for a Streaming3DLoader. If there is one, it returns loader.getDocumentContext(); if not, it returns null. Its declared type is the old RenderState. flush() uses it to call removeModel(this), and getRequestHandlerJob() uses it to get the job for this page. getRequestHandlerJob() guards against null, but flush() calls getRenderState() a second time without a null check. Because the loader's document context now comes back as the new model type, the old type no longer fits, and the same change is being made in BandListView.

The simplest option is to retype the helper's return and the two locals, and leave the control flow and null checks alone. An adapter or a cast back to RenderState would only keep the old type alive. The new document class has to provide removeModel and getRequestHandlerJob. That still needs a look, because the class starts out empty. A test should check two cases. With a live loader, flush removes the model and getRequestHandlerJob returns the context's job. With no loader, getRequestHandlerJob returns null.